The login preference accessors have meaningless names: getAccount returns the stored password, getSecretJ the username, and setSecretF saves the nick name. This makes the nick-name dialog and similar callers easy to misread. They should have descriptive names, with behaviour and stored data unchanged.

In the nick-name flow, the dialog builds a NickNameChangeTask. It sends the new nick under the service's getAv key, the value of getLogin().getAccount() under getAr, and getSecretJ() under getAp. On response "3" it stores the new name through setSecretF. The other dialogs make clear what these really are. ChangePasswordDialog compares the typed current password against getAccount, and ChangePhoneNumberDialog compares against it too. So getAccount is the password, getSecretJ is the username and setSecretF writes the nick name. The names hide that, and that is the whole problem.

I'll rename them rather than add descriptive aliases beside the old ones, so there is only one way to read each field. In this dialog, getAr now takes getPassword and getAp takes getUsername. That is the same pairing and parameter order as before, so the request does not change. setNickName replaces setSecretF. In LoginPrefs the key constant becomes keyNickName but keeps the value "f", so saved nick names still load. Every other caller has to move over in the same step: the password, phone-number and pro-gift dialogs, ConfigLoadTask and SettingsActivity. A test should check that the nick-change request still sends the same key and value pairs, and that a changed nick name is read back from the same preference entry.